The ABC export has several problems. When an order has more than one line, the pilot project number and the ship date do not reliably land on the order's first line. A free-text comment that contains the field separator splits into extra columns and shifts every field after it. The returned-goods and defect-claim printouts crash when a product code no longer resolves to a product. The defect printout can also show the wrong customer's header. The export should keep its column layout, put first-line-only values on each order's first line, and print the right customer.

The export builds delimited rows inside nested loops. The pilot hack that writes order.getDokNR() in place of "0", and the ship-date block that writes cust.getShipDate(), are both guarded by i==0. These are meant to mark the first line of an order. The counter that runs per line is probably j, while i belongs to the outer loop. With i, only the first order gets the project id and ship date on its first line; later orders get "0" or nothing. Switching both guards to j==0 ties them to the first line of each order. That is the same rule for both, so I change them together.

The comment column is already cleaned: the comment has the characters ii and a replaced with spaces, more than once. The field separator itself is never removed. A user who types the separator into a comment pushes every later value one column right, and the importer on the other end misreads the row. I add one more replace, separator to space, in the same chain where the comment is appended. I keep it inline rather than adding a helper because this is the only free-text field being cleaned here. The empty-comment branch already writes a space, so it needs no change.

The two HTML printouts loop over OrderLine and DefectiveLine items and call getSM().getProduct(...). They then dereference prod for getName() and getUnit() with no check. The comments there say every code must resolve, but nothing enforces that. A product that has been deleted or renamed gives an NPE, and the whole document is lost. I skip the line when prod is null, and I update the comments to say so. The other choice would be printing a placeholder with the raw code. Skipping keeps the layout simple and matches how lines are already filtered into the lines vector before printing. I can't tell from here whether a silently missing row will bother users, so that still needs a look.

In the defect printout, the customer is fetched with getKliendid().get(custID). That id probably isn't tied to the order being printed, so the header can show someone else's name and address. Reading it from order.getCustomers().get(0), cast to String, uses the order's own customer. I need to check that getCustomers() always has at least one entry for orders that reach this code. I also need to check that the ids stored there are the same keys getKliendid() uses.

Tests should cover four things. First, a pilot export with two orders of several lines each: every order's first line carries its DokNR and ship date, and the other lines carry "0". Second, a comment containing the separator: the row keeps its column count. Third, a returned line and a defective line whose product id doesn't resolve: the document is still produced without that entry. Fourth, a defect printout shows the order's own customer.